PlaylistStore is a multi-purpose class that, among other roles, passes single-value async results through to a downstream observer and runs an error callback on failure. Today it does this through an in-house observer contract of its own (forwardResource, forwardEvent, onError), with its own disposal handle, error consumer and composite error types. The rest of the async code now runs on RxJava 3. PlaylistStore should take part directly as a standard RxJava 3 single observer, so it composes with Rx operators without adapters. Success, subscription and error must still reach the wrapped downstream observer, and the error-callback behaviour must stay the same.

Right now PlaylistStore implements a homegrown StreamObserver. forwardResource passes the value to the observer held in this.data, and forwardEvent passes a Disposal handle the same way. onError first calls the ErrorConsumer stored in the onErrorCallback field of the CallbackObserver kept in this.extra. If that callback throws, it calls helpers.Exceptions.throwIfFatal, wraps both throwables in a CompositeError, and then forwards the resulting error to this.data. The class overloads the kind/data/extra fields, so the meaning of data and extra depends on how the instance was built.

What's needed is for this pass-through role to speak RxJava 3. I swap StreamObserver for io.reactivex.rxjava3.core.SingleObserver and rename the two forwarding methods to onSuccess and onSubscribe, with the latter taking an Rx Disposable. The error path keeps its shape: the callback now comes from SingleDoOnError's onError field, typed as Rx's Consumer; fatal throwables still go through Rx's Exceptions.throwIfFatal; and the pair is wrapped in CompositeException. I could wrap the old observer in an adapter class, but the contract differs only in names and types, so implementing SingleObserver directly is simpler and avoids another indirection in a class that already carries many interfaces.

Other code has to move with this. Whatever builds PlaylistStore for this role needs to put a SingleObserver in data and a SingleDoOnError in extra. Any remaining callers of forwardResource or forwardEvent on this object probably need updating. CallbackObserver, the old Disposal type and the old error helpers may still have other users, so I need to check before dropping them. One thing to watch is that the Rx Consumer.accept declares a checked Throwable. The existing catch of Throwable already handles that.

Tests should check three things. onSuccess and onSubscribe reach the downstream observer unchanged. When the error callback succeeds, downstream gets the original error. When the callback throws, downstream gets a CompositeException holding both the original error and the callback's exception. A fatal throwable from the callback should propagate rather than be wrapped.